VideoCoverView builds its layout with bare numbers. It uses -1 for the width and height of the player and the cover image, and 13 as the rule that centres the player, loading spinner and play button. Someone reading or changing the layout has to know Android's internal values to see what it does. The magic numbers should be replaced with the platform's named meanings, and the on-screen layout must stay exactly the same.

In the VideoCoverView constructor the player goes in with LayoutParams(-1, -1) and addRule(13). The cover image goes in with LayoutParams(-1, -1). The ProgressBar and the play ImageView use their density-scaled sizes with addRule(13). Only the spinner line carries a comment (居中) saying that 13 means centred. RelativeLayout.LayoutParams.MATCH_PARENT is -1 and RelativeLayout.CENTER_IN_PARENT is 13, so swapping in those names changes no behaviour. The class extends RelativeLayout, so CENTER_IN_PARENT and the nested LayoutParams resolve without new imports. I keep the existing comment on the spinner rule.

I want named constants rather than a new helper for building centred params. Each call site stays the same shape, and a helper would be extra structure for three lines. The same cleanup is happening in other files: Context.SENSOR_SERVICE instead of reaching it through an instance, SensorManager.SENSOR_DELAY_NORMAL instead of 3, MediaPlayer info codes instead of 3, 700 and 701, and Intent action constants instead of strings. This file should read consistently with those. Nothing else depends on these values, so no callers need touching. There is no logic to pin down. The best check is that the view still lays out the same, with the player and cover filling the parent and the spinner and button centred. A simple instrumentation or layout test could assert the rules and sizes on the child LayoutParams.